The debug model's stack frames and threads fire their change events with a bare literal 0 as the event detail. That is opaque to readers. It also hides the fact that the detail is meant to be Eclipse's "unspecified" detail. These calls should state that intent explicitly, and they should do it consistently across the debug model classes.

In BeehiveStackFrame, after variables are (re)built and each one fires its creation event, the frame calls fireChangeEvent(0). The same magic zero appears in ScriptThread, where the frame list is reset to empty or replaced with a new stack trace, and in ScriptStackFrame after its variable creation events. The value works because DebugEvent.UNSPECIFIED is 0 in Eclipse's debug core. Nothing in the call says that, though. A reader could also mistake it for a meaningful detail code instead of "no specific detail."

I'll replace the literal with DebugEvent.UNSPECIFIED and import org.eclipse.debug.core.DebugEvent in the frame classes that lack it. ScriptThread presumably already imports it, but that still needs a look. I'm not switching to CONTENT or STATE. That would change what listeners see and so change refresh behavior, and this is meant as a pure readability fix. Since the constant equals 0, the event detail listeners receive is identical. A test should only confirm that the change event after variable refresh still carries the UNSPECIFIED detail.